The login, change-password and change-phone tests press buttons through performClick on a view found by ID. That fires the listener even when no user could reach the button, so a button that is hidden, mislabeled or unwired can still pass. The tests should tap buttons the way a user would: find them by the label shown on screen, and only if they are actually displayed.

In QuickLoginActTest, requestCode looks up register_mobile_send and signIn looks up register_sure_btn, and each calls performClick on the view directly. A direct performClick ignores whether the view is on screen. Nearby evidence shows how much ID-based access can hide: ResetPwdFragment binds R.id.et_new_pwd_aligin, which is being corrected together with this, and ChangePasswordActivityTest reads et_new_pwd_align. I'll switch both helpers to TestSupport.tapShown on the decor view, using the visible labels "获取验证码" and "登录". A label describes what the user sees, while an ID does not. Text fields can still be set by ID, since typing into them is not the point of this check.

ChangePhoneNumberActivityTest notes that buttons accept only one tap in 400 ms. So I call TestSupport.idle() after setting the mobile number and before tapping, in case the activity was just created. The sign-in tap probably benefits from the same idle call, and I still need to check that. The tests should fail when the labelled button is missing or hidden.